The screenshot check in the capture test for the type-1 driving recorder is unreliable. After pressing capture it should find exactly one timestamp-named JPEG that really decodes to a 640-pixel-wide picture, and show the "Screenshot saved" tip. Only then does the test prove that saving a frame to the phone works.

Today the test checks that the mode is 1 and that the label reads "Screenshot", then presses capture_button at once. It expects one file named with fourteen digits plus ".jpeg", loads it with BitmapFactory.decodeFile, and asserts a width of 640. Pressing capture right away probably races the live stream, so the frame that gets saved may not be settled. Under the test runtime, decoding straight from a path also probably does not give the real image dimensions reliably.

My fix is to press pause_check first, so the screen holds a still frame. Then I give the stream time to settle: a plain sleep of 500 ms, then a waitFor of 0.5 with a predicate that is always false, which just idles the loop. After that I press capture. I read the whole file into bytes with Files.readAllBytes and decode them with decodeByteArray, so the width check runs on the actual JPEG content. The remaining assertions stay the same: the file count, the name pattern, the width of 640 and the tip text. Other tests nearby are being adjusted too, so the expected speed text format may still need a look.